Several names in the API class are misleading or hard to read. The `ChoiNgay4` URL template field carries a stray digit and does not follow the lower-camel style of its neighbours. The `MD5` helper's parameter is also called `md5`, which reads as if it were the digest rather than the input text. The signature parameter of `getURLPayATM` is spelled `Sing`. I want these renamed to clear, correctly spelled names so the code is easier to read and review. Behaviour, URLs and public method names must not change, so existing callers keep working.

The class holds private static URL format strings. `ChoiNgay(Context, String)` formats one of them with the app id and device id and then appends the default SOAP params. `MD5` hashes its argument with `MessageDigest` and builds a hex string from the result. `getURLPayATM` builds a sandbox payment URL and appends the signature parameter at the end. None of this is wrong. The problem is names that mislead the reader. `ChoiNgay4` has a trailing digit that means nothing, and it sits next to `getAppInfo`, `login` and `recoverPassword`. A parameter named `md5` inside a method named `MD5` suggests the input is already a hash. `Sing` is a misspelling of "signature", and since it is the last thing appended to the URL, it invites confusion.

I'll rename the field to `choiNgay`, the `MD5` parameter to `text`, and `getURLPayATM`'s parameter to `signature`. Every use of each name sits inside the same method or, for the field, inside `ChoiNgay`. The field is private, so no other class can reference it. Parameter names are not part of the Java call signature, so callers compile unchanged. I'm leaving the public method names `ChoiNgay`, `ATMYEUCAU`, `MD5` and `getURLPayATM` alone, even though some don't follow convention. Renaming them would ripple into every caller across the project, which is a bigger change than this cleanup. The field `LogsInviter` also breaks the style, but I'll keep this pass to the names that actively mislead.

One thing to watch: the new field `choiNgay` and the method `ChoiNgay` differ only in case. Java keeps fields and methods in separate namespaces, so this compiles, and the casing already follows the file's pattern, where fields are lower-camel. The format string and the concatenation order must stay exactly as they are. In `getURLPayATM` I must not touch the literal URL text, only the identifier at its end.

The same kind of cleanup runs in sibling classes. `UIPaymentGoogle` has an identical `MD5` helper with the same parameter name, and I'll rename that one the same way for consistency. Other readability renames land alongside in `APIConnector`, `UIPaymentScoin` and `DialogLogin`. A test only needs to pin behaviour. `MD5` of a known string should return its expected lowercase hex digest. `ChoiNgay` should still produce the `ChoiNgay` endpoint with the app id and device id filled in. `getURLPayATM` should end with the given signature. A successful build confirms that no caller depended on the private field.